Renaming a video from the file browser lacks test coverage. After the user renames a file there, it should exist on disk under the new name, the browser should list it under that new name, and the rename dialog should close. Without a test, a regression here could ship unnoticed.

The SelectionActionsTest class already drives selection actions through a fake phone against a storage directory, for example sharing a selected video. Renaming from the file browser has no test yet. I want one that opens the File System sort, goes into Internal storage and then Movies, long-presses "a", picks Rename, clears the field with backspaces, types "clip.mp4" and confirms through the dialog's Rename button. I use tapInDialog so the confirm tap lands on the dialog's button and not on the toolbar action of the same name. After a short settle, the test should check two things. The Movies directory should hold exactly "clip.mp4", which shows the disk was renamed and no copy was left behind. The visible labels should include "clip" and no longer include "New name", which shows the list refreshed and the dialog was dismissed.

The backspace count assumes the field is prefilled with "a.mp4" and the cursor sits at the end. Six backspaces clear it with one to spare, but I should confirm how the dialog prefills the text. The label check uses "clip" and not the full file name, probably because the browser shows names without the extension, as it does with "a". When the assertion fails, its message prints the labels to make the failure easier to diagnose.